In the registration flow, when a user picks a car type or a site from the list dialog, nothing in the dialog shows which entry is chosen, and the "None" row can look the same as a real choice. The user has to close the dialog and trust that the tap took. The picked row should be drawn on a visible colour while the dialog is still open, and every other row, including "None", should not be. The tests should check this, so that losing the highlight is caught.

The register test in AccountJobsTest already walks through the flow. It types a name, opens "Car type", taps "Estate", and closes the dialog with EE_DIALOG_CLOSE. It then does the same for the site list with "Antwerp Harbour". It only checks that the dialog stops showing after close. Nothing checks what the list looks like after a tap, so a missing highlight would go unnoticed. I want the test to assert the visible state of the rows, not just that the dialog goes away.

To do that, I'll add a small helper to the test. It takes the latest dialog, finds the RecyclerView with id dialog_list, and finds the direct child row that contains a TextView whose text matches. A row can be a layout wrapping the label, so I match on a descendant, not on the row itself. Then I look at the row's background. A selector or state-list drawable only shows its real colour through getCurrent(), so I read that. I count the row as picked only if it is a ColorDrawable with alpha above zero. A null background, or a transparent colour, counts as not picked. The rule is about looks rather than about a state flag, because what the user sees is the point of the task.

After each pick, the test should check that the chosen row looks picked and that "None" does not. That covers both the highlight and the fact that the "None" row is not lit. If the adapter does not yet colour the selected row, the production side probably needs a look, and it may need a selected-state background.